The banner models for the generic and refresh command failures on the ProPower onboard BEV screen pass their values under parameter names that no longer fit what each value is. The close action, for example, goes in as a content description. Each value should land in the banner property that actually uses it, so the banners show and dismiss correctly.

The view model builds a map keyed by GENERIC_COMMAND_FAILED and REFRESH_COMMAND_FAILED. Each entry is a ProPowerBannerView.Model with an error icon, a failure string, the error_red color, a true flag and a lambda that sets shouldShowBanner to false. Today these are passed as iconRes, text, color, showArrow and contentDescription. The names are misleading. A dismiss lambda passed as contentDescription makes no sense, and "color" hides that it is the background. I plan to pass them as icon, title, backgroundColor, showIcon and onClose. That way the lambda clearly hides the banner, and the string is clearly the banner's title. ProPowerBannerView.Model probably changes alongside this, so its constructor and every other caller need a look to keep them compiling.

I keep the values exactly the same: the same drawable, the same two strings, error_red and true. Only the parameter each one binds to changes. I am not adding new banner states.

A test should check two things. Each failure key maps to a model with the expected title and backgroundColor. Invoking onClose sets shouldShowBanner to false.